Several test classes each build the same anonymous MethodChannel.Result by hand: it records success values into a list, records the string "error" on failure, and ignores notImplemented. The copies can drift apart. One shared way to collect answers is wanted so the tests stay consistent and short.

In this test's setUp, c_2 gets an anonymous MethodChannel.Result. Its success adds the result to answers, its error adds the literal "error" and drops the code, message and details, and its notImplemented does nothing. FileSaverPluginTest hands setPendingResult the same block word for word. DartSide already exists as the test helper that plays the Dart side, so it is the natural home for a static factory that takes the List<Object> and returns that exact Result. Both tests then become one line. I prefer that to a base test class, because the two tests are set up differently and a base class would tie them together for no gain.

The factory has to keep the behaviour exactly: "error" as a plain string, and notImplemented adding nothing, because existing assertions probably compare against those entries. In this file the new helper needs an import of DartSide, and MethodChannel stays imported. In FileSaverPluginTest the MethodChannel import goes away. The existing tests are enough to check that the answers lists still fill the same way.